The check history list filter is labelled "pid" across the presenter, contract, model and activity comment, yet the value passed through is the activity's sid. Rename it to sid everywhere, so the code says what it actually sends and nobody mistakes it for a parent ID.

Right now CheckHistoryListPresenter.loadHistory takes an int called pid. It passes it to the model's fetchHistory, which also names it pid. The model then hands it as the last argument to the service's getCheckHistoryList. The activity reads that value from the "sid" intent extra, defaulting to 0, and the model's doc even says the sid "is sent as pid". So the value is the sid, and the name just misleads. The fix is a rename, not a behaviour change: same type, same position, same value.

I'll rename the parameter in the contract interface, the model implementation, and the presenter, and update the model's doc and the activity's comment about the 0 default. The service method's own parameter name and the query key it sends probably deserve a look, so the wire contract stays unchanged. Since behaviour is identical, a test only needs to confirm the sid from the intent reaches getCheckHistoryList unchanged, with 0 when the extra is missing.